The moments dot on the Discover tab does not behave as it should. It is worked out only once, when the main screen is created. A friend's moment posted later does not show a dot until the app restarts. Once a dot appears, it never goes away, even after the user opens Moments and sees the new post. Wanted: when a friend posts a new moment, the dot appears on the moments tile and the Discover tab the next time the main screen comes back. Opening Moments clears it on return. Moments from non-friends never raise it.

Today MainActivity calls load() on the video and moment find view models once, in its setup code. Each result goes to showNews. If the id is empty or matches the seen key in SPUtils, showNews returns early. Otherwise it lazily builds a QBadgeView on the Discover tab, sets it to -1, and posts a MessageEvent carrying the badge index. Nothing ever sets the number back to 0 or tells the tile to drop its dot. Nothing asks again after the first load. That explains both symptoms: the dot is stale until a restart, and it sticks once shown.

My plan is to move the two load() calls into onResume. Returning from the moments list then re-checks against the newest id that list stored. I guard on mBinding, because onResume can run before the views exist. showNews should keep a flag per source in a small array and stop returning early. The tab dot then becomes -1 while either videos or moments is new, and 0 when neither is. The QBadgeView is created only when there is news, so a user with nothing new never gets a view. The event carries the negative index when a source has nothing new, so the tile can clear its own dot. I still need to check that whatever handles setSwitchBadge on the discover side treats a negative value as "clear". I prefer this to having the moments screen clear the badge directly. Reloading on resume keeps one source of truth, the stored seen id, and it also covers videos.

The test should build MainActivity with a controller so it can pause and resume. A non-friend's post beforehand must leave the tile at 0. A friend's post followed by pause/resume must give -1. Then I tap the shareMyLife tile, open the launched list, and wait for the friend's "news" row. Resuming main must bring the tile back to 0. The helper reads the badge number from the QBadgeView under the tile by reflection on mBadgeNumber, and counts a missing badge as 0.